After encryption runs, the anonymization log entry includes the encryption keyword itself. The keyword should not appear in the log; the entry should only record that encryption was performed. Also, when a keyword fails and the user is asked for a new one, each retry goes one call deeper. Retries should continue until a keyword works, without that growing depth.

Right now the method that encrypts every record builds its log message as "Performed Encryption on Data" followed by "Encryption Key: " and the value of `key`, then passes it to `writeToLog`. Anyone reading the log can see the keyword, which is not the log's purpose. I'll keep only the first sentence. The second problem is in `performEncryption`. On any exception it calls `getEncryptKey()` and then calls itself again. Several bad keywords in a row therefore stack up recursive calls, and because this runs once per record value, that adds up.

I'll turn the retry into a loop. `data` starts as null, and the Blowfish setup, `doFinal`, the ISO-8859-1 string conversion and `URLEncoder.encode` run inside a try. The catch only calls `getEncryptKey()`, and the loop runs again until `data` is set. This keeps the behaviour the comment describes, asking again until a keyword works, but at a constant call depth. The encryption steps stay the same, so a good key gives the same output as before. The existing test should pin down that the round trip through `performDecrypt` still returns the plaintext and that the output stays URL-safe. It should also delete `AnonymizationLog.txt` first, run the encryption with key "secret", and assert that the log text does not contain "secret".